The app has no working launcher screen. Opening it should land the user on a home activity that starts up fully and shows its content. That home screen depends on app-wide shared objects that nothing provides today: resource lookup, the platform URL, and the brand's primary and accent colours. Every consumer should get these from the application component, each created once and shared.

ApplicationModule implements ApplicationComponent and currently hands out the database, a DimensionConverter and an OkHttpClient, the last two each held in a lazy property so one instance is shared app-wide. The home screen and what it hosts probably need resource strings, the platform URL and the branding colours. Nothing supplies those today, so the component interface gains four accessors: resourceRetriever, platformUrl, primaryColor and accentColor. The module has to implement them or it will not compile. I follow the existing pattern of lazy singletons rather than building fresh objects per call, so every consumer shares the same instance.

ResourceRetrieverImpl takes the application context rather than an activity, so it cannot outlive or leak a screen. The accessor's return type is the ResourceRetriever interface, not the implementation. PlatformUrl gets its resourceRetriever assigned inside an `also` block, which means it reuses the shared retriever instead of making its own. Because both properties are lazy, asking for platformUrl first still initialises the retriever, inside the also block once PlatformUrl has been constructed. PrimaryColor and AccentColor take no arguments. The test should pin down that the package's launch intent resolves to HomeActivity, and that the activity reaches RESUMED with its binding root attached to the window. That proves the launch intent and the activity's start-up hold up, though it never calls the four new accessors.